The application-wizard test stops at the work-address step without checking what the user actually sees. It never confirms that the three address pickers show their "省", "市" and "区" placeholders, or that the next-step button can be scrolled into view on screen. It also ignores the home-address field that gets saved. The test should pin all three down so that layout or placeholder regressions in the wizard fail it.

Right now the test waits until tv_app_01 shows "吴静". Then it clicks tv_app_add_02, expects the "请选择省" toast, and later asserts vapply, workcity and occupation on the stored user. Nothing checks the pickers' initial text, so a blank or wrong placeholder would pass. A clickable but off-screen submit button would pass too, because performClick works on the View directly. I want the test to read like what a user faces: the three labels joined together should read "省市区" before any pick. The btn_next_step view should be reachable once it asks to be scrolled onto the screen. I use requestRectangleOnScreen with a rect covering the view's own size and immediate=true, then wait with Backend.idleUntil until getGlobalVisibleRect returns true. I assert on the result of idleUntil rather than just waiting, so a timeout fails loudly.

Saving runs through the same path as the profile form. So I also assert that housecity stays an empty string when only the work city is chosen, which guards against the work address leaking into the home field. The sibling tests get similar placeholder checks ("省" on tv_app_add_04, "请选择站体", "签到"), so the style stays consistent.